The Room DAO implementations, starting with the one for domain_cloud_entity, do not read as ordinary Room code. Statement creation, cursor queries, column lookup and the delete execution go through helpers with unclear names such as `n3.b_2.b`, `n3.a_2.b`, `RoomSQLiteQuery.g`, `q3.g_2` and `m()`. Nobody can tell what these calls do without digging, and the code is tied to names that are not part of the documented Room and SQLite surface. I want these DAOs written against the public Room/SQLite API. Their queries, results and transaction behaviour must stay exactly as they are.

In the domain cloud DAO, `getAll`, `findBySubDomain` and `getColumnCount` each build a `RoomSQLiteQuery` through `RoomSQLiteQuery.g(count, sql)`. They open a cursor with `n3.b_2.b(__db, _statement, false)` and, where they map rows, resolve the `sub_domain` and `domain` column indexes through `n3.a_2.b(_cursor, name)`. `clear` takes a statement typed as `q3.g_2` from `__preparedStmtOfDeleteAll.acquire()` and runs it with `_stmt.m()` inside a begin/setSuccessful/end transaction block. The logic is fine. The trouble is that none of these names say what they do. A reader has to guess from context that one builds a pooled query, one runs a query and one fetches a column index or fails.

The fix is to call the public equivalents directly. For statements that means `RoomSQLiteQuery.acquire`. For cursors it means the `query` and `getColumnIndexOrThrow` helpers from `androidx.room.util`. The statement type becomes `SupportSQLiteStatement`, executed with `executeUpdateDelete()`. The other route the code suggests is to keep the odd helpers and hide them behind local wrappers with readable names. I don't want that. It adds indirection, and the wrappers would still depend on names that are probably not stable. Plain library calls make these files look like every other Room DAO and can be checked against the library docs.

The trap is argument order. `RoomSQLiteQuery.g` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. For these three queries, a count of 0 for the two unparameterised selects and 1 for the `sub_domain = ?` lookup must carry over exactly. A mismatch would break the `bindString` at index 1 in `findBySubDomain`. The same reversal exists in the sibling DAOs, where the placeholder builder takes the count before the builder, whereas `appendPlaceholders` takes the builder first. I also have to keep the `false` third argument to `query`, and keep `assertNotSuspendingTransaction()` ahead of every synchronous query. I'm assuming the old column-lookup helper also threw on a missing column. That is probably right, since the old code never checks for a negative index before reading, so `getColumnIndexOrThrow` should keep behaviour the same.

In `clear`, `_result` still starts at 0. If `executeUpdateDelete()` throws, the exception still propagates through the nested finally blocks, so 0 never stands for a failed delete. The prepared statement still comes from `__preparedStmtOfDeleteAll.acquire()`. Only its declared type changes, on the assumption that what it returns is a `SupportSQLiteStatement`. I need to confirm that against the shared statement class when I compile. `getColumnCount` actually counts rows, not columns. I'll leave that name alone, because renaming it is outside this task.

The same pattern runs through the service cache, brand icon and card config DAOs, and probably other DAO files as well. Each needs the same replacements, including `bindString` where the old statement used a one-letter bind call. Where a `SharedSQLiteStatement` is acquired through a short method name, that call has to become `acquire()` too. Each file needs its imports for the util functions and `SupportSQLiteStatement`. After that I'll search the whole project for any remaining `n3.` or `q3.` references so nothing is left half-converted.

Tests should run against an in-memory database. `getAll` should return every inserted pair, with `sub_domain` and `domain` read into the right fields. `findBySubDomain` should return the matching row for a present key and null for an absent one, which proves the parameter binds at index 1. `clear` should return the number of rows it deleted and leave the table empty. `getColumnCount` should match the number of inserted rows.